The printer services throw JposException with bare numeric error codes such as 104, 106, 111 and 112. Readers cannot tell which JavaPOS error each number stands for, and a wrong number would be hard to spot. The codes should read as their standard JavaPOS meanings, and the values applications receive must stay exactly the same.

In U210Service the command-setter setup throws JposException(104, ...) in three places. Two are when m_astrXmlCmdSetClass[0] is null or empty, and one is when the class named there cannot be instantiated through Class.forName(...).newInstance(). Code 104 is JPOS_E_NOSERVICE in the JavaPOS constants, so I import jpos.JposConst and use JposConst.JPOS_E_NOSERVICE in all three. The code then documents itself. I could add local named constants or a helper that builds the exception, but the standard JposConst fields already exist, and other files in the service layer get the same treatment (112→JPOS_E_TIMEOUT, 111→JPOS_E_FAILURE, 106→JPOS_E_ILLEGAL, 113→JPOS_E_BUSY, 114→JPOS_E_EXTENDED, 107→JPOS_E_NOHARDWARE). Using the shared constants keeps all of them consistent.

This is a pure readability change. The messages and the extended codes stay as they are, and the numeric value seen by callers must not change. The main risk is mapping a number to the wrong constant, so each pair is worth checking against JposConst. A test only needs to confirm that the failure paths still report error code 104 for the missing or empty XML entry and for a class name that cannot be instantiated.